The home screen should take users to the new first-launch welcome slides before the main editor, not straight to MainActivity. The slides should show once and then pass straight on. Every route out of the home screen after the storage permission is granted must follow this: with or without an interstitial, and whether or not the ad has loaded.

The ad code in this screen also calls the Mobile Ads types through unclear one-letter methods. It should use their named getters instead. Test-device registration currently passes the search-action label; it should pass the configured test device id, as the other ad screens do.

Today, once the permission check passes, FrontActivity starts MainActivity directly from four places. The first is the `onAdClosed` callback on `Splashscreen.interstitialAd`. The second is the branch where no interstitial exists. The third is the branch inside the timer gate where the ad is not loaded. The fourth is the outer else of that gate. The goal is to put a first-launch screen in front of MainActivity, and all four places have to agree. If I miss one, some users skip the slides depending on ad state, which is hard to reproduce. So each of those intents now targets WelcomeScreen, and the MainActivity import goes away. I'll add a comment saying that MainActivity is now reached through that gate, so the existing comments about "MainActivity starts here" still read correctly.

I could make MainActivity itself check a first-launch flag and redirect, which would leave this file alone. But then MainActivity would briefly start and bounce. It would also mix the onboarding concern into the editor. Routing to a dedicated screen that decides and forwards keeps FrontActivity's ad-sequencing logic unchanged and only swaps the destination.

The ad code is the other half. The native ad population and helper methods call things like `ad.e()`, `drawable.a()`, `b()`, `d()`, `f()`, `g()`, `c()`, and the interstitial uses `a(...)`, `a()`, `b()`. What these names mean is unclear from reading them. I'll use the named SDK accessors instead: `getHeadline`, `getBody`, `getCallToAction`, `getImages`, `getStarRating`, `getDrawable`, `setAdListener`, `onAdClosed`, `loadAd`, `isLoaded` and `show`. One subtlety is that `e()` is used on both ad kinds. For the app-install ad it is the icon. For the content ad it is the logo: `populateContentAdView` already treats `nativeContentAd.e()` as `logoImage`. So `getContentImage` must call `getLogo`, not `getIcon`, which content ads don't have. The interstitial's `a()` is overloaded too. The one taking a listener is `setAdListener`, the one taking the request is `loadAd`, and the no-argument boolean is `isLoaded`. The callback override `a()` is `onAdClosed`, and its `super` call has to follow.

The request builder in the native loader passes `getString(R.string.action_search)` as what is really a test-device id. That is plainly the wrong resource. Gallery and PhotoShare use `R.string.test_device` with `addTestDevice`, so I'll match them. Those screens get the same accessor renaming, and PhotoShare's ShareAd setters also change names, so the build only works if they move together.

The edge cases are the interstitial states. When `interstitialAd` is null, the else branch starts WelcomeScreen, and the gate's own null check returns early, so no second start happens. When the ad is present but not loaded, the gate starts WelcomeScreen itself. The listener installed earlier only fires if the ad is later closed, and it isn't shown here, so only one start occurs. When it is loaded, `show()` runs and navigation waits for `onAdClosed`. There the shown count increments, `adTimer` restarts and the next ad is requested, exactly as before. The star rating null check and the empty-images guard stay as they are. WelcomeScreen still needs to be declared in the manifest; I need to check that.

A test should drive the permission-granted path under each ad state: null, not loaded, loaded then closed, and outside the gate. It should assert that exactly one intent for WelcomeScreen is fired each time. On close, it should check that `interstitialShownCount` went up by one and that a new load was requested. A separate check should confirm that the content-ad helper returns the logo drawable and that the request carries the `test_device` string.